In the payment card list, cards that are not the default sometimes look like the default card. After scrolling, or after the list refreshes, a non-default card can show the highlight strip, the selected background and the default text colours, because it takes on the look of the card whose row it reuses. Non-default cards should always show the plain look defined in the card layout, whatever was shown in that row before. The list must make clear which card is really the default.

In the adapter's bind method, a default card makes `stripView` visible, sets `labelView` and `numberView` to `R.Color.textColor`, and gives `cardLayout` the `selectedBackground` drawable. Nothing resets those for a non-default card. RecyclerView reuses holders, so a holder that last showed the default card keeps its strip, colours and background when it is bound to an ordinary card. The existing comment says as much.

The fix is an else branch that puts back the layout's look: the strip set to INVISIBLE, the layout's own text colours, and the `card_background` drawable. I use INVISIBLE and not GONE, probably because that keeps the row's measurements the same. The layout's resting values still need checking against the XML. The text colour is the hard part, because no colour resource clearly matches what the layout declares. So I read `labelView.getTextColors()` once in the `CardViewHolder` constructor, before any bind changes it, and store it as a ColorStateList. That keeps any state-dependent colours too. I assume label and number share the same layout colour. I also need to confirm that `R.Drawable.card_background` is the background the layout sets on `cardLayout`.

A test should bind a holder to the default card and then rebind that same holder to a non-default card. After that it should check that the strip is invisible, both text views carry the original colour state list, and the background is the plain one. It should also check that binding to the default card still applies the highlight.